On the set-pay-password screen, the view that should retry loading through `loadData` is bound to `re_get_data`. The binding should attach the `loadData` click handler to `rl_in` instead, so tapping that element triggers a reload. The listener must still be cleared on unbind, so the screen's views are not kept alive after teardown.

Today `SetPayPzActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.re_get_data` and the "method 'loadData'" description. It sets a `DebouncingOnClickListener` on that view and keeps it in `reGetDataView` only so `unbind()` can null the listener. The activity has no field for this view. The handler belongs on `rl_in`, probably because the layout for this screen now uses that id for the tappable retry area. Since `findRequiredView` throws when the id is missing, a stale id here would likely crash binding rather than fail quietly. Whether `re_get_data` still exists in the layout needs a look.

I'm repointing the lookup to `R.id.rl_in` and renaming the kept reference to `rlInView`. I'm also updating the comment so it matches. I'm not adding an activity field for it, because nothing in the activity reads the view. `unbind()` must clear the listener on `rlInView` and null it, the same way it does for `tvSureView`. The layout and the `@OnClick` annotation in `SetPayPzActivity` should point at `rl_in` as well. A test should inflate the screen, click `rl_in` and check that `loadData` runs, then call unbind and check the listener is gone.